The item loader still calls the archive-type detection helpers and the change check by old, inconsistent names. Local, FTP and content-URI items should all go through the same helper naming, so the three source branches read alike and keep compiling against the current helpers.

For local files, LoadItemTask currently calls FileUtils.detectFileTypePath once the file exists and is readable. For document-URI items it calls detectFileTypeDescriptor once docInfo can be read. In the FTP branch it re-reads the archive type through readFtpArchiveType, but only when hasExternalChanged reports a change for the item id. Only the FTP branch uses the "read…ArchiveType" form, which makes the three branches look like unrelated operations. The helper side is probably being renamed as well, along with the ListActivity and adapter member renames, so these call sites need to follow.

I'm renaming the calls to readLocalArchiveType, isExtensionChanged and readContentArchiveType rather than adding wrappers that keep the old names. Wrappers would leave two names for each operation. The behaviour should stay the same: resourceStatus values, the exists/canRead checks and the FTP condition are untouched. I still need to confirm that FileUtils declares these exact signatures: one taking the item, one taking the activity plus the item id, and one taking the activity plus the item. A test should check that each source type still ends with resourceStatus 0 and a detected archive type.